When the daily word reminder is scheduled after 20:01 local time, for example on a late-evening boot, its first trigger time is already in the past. It should fire at the next 20:01, tomorrow, instead of right away.

Right now startLocalNotification takes Calendar.getInstance(), sets HOUR_OF_DAY to 20 and MINUTE to 1, and leaves the date as today. If this runs after today's 20:01, say from the boot receiver at 23:00, the first trigger is in the past. The alarm manager then probably fires it at once, so the user gets a reminder right after boot instead of at 20:01. The fix is simple. After setting the time, if firingCal.getTimeInMillis() is less than or equal to System.currentTimeMillis(), I add one day with add(Calendar.DAY_OF_MONTH, 1). Using add rather than setting the day field means month and year ends roll over correctly. Using <= also covers the exact-minute case. I'll update the comment about the date staying the same.

A test should pin a late time without changing the real clock. I can set the default TimeZone to an offset that makes "now" 23:00 local, send ACTION_BOOT_COMPLETED, and restore the zone. Then I assert three things: the trigger is strictly after now and within one day, it reads 20:01 in that zone, and the type stays RTC_WAKEUP with interval INTERVAL_DAY.